At a facility integrated with the inmate system, the entry control report download can leave out the inmate system's visitors who are in. This happens when the OMS source is listed before the log book, for example sysList=OMS,ACLog with inOnly. Entries from every requested source should appear together in the report, whatever order the sources are given in. Without that, accountability reports quietly miss people who are on site.

In the ACService search, each source in the source system list is handled in turn. When "ACLog" comes up, returnList is replaced by the log book results, so any OMS entries gathered earlier are lost. Order matters today, and "OMS,ACLog" drops the inmate visitors. A report download probably appends its list to a default "ACLog", so a source may also appear twice. I'll make ACLog add its results with addAll, which makes the result independent of order. I'll also walk a LinkedHashSet of the list so that each source runs once and a repeated ACLog doesn't add duplicate entries. A plain Set would lose the order, so I keep the linked one. The OMS branch overwrites the search's locationDesc with the inmate system ID. That value would leak into a later ACLog query, so I save it and restore it afterwards.

The report path may also pass a configId that doesn't resolve. For that case I clear the selection directly and have getSelectedLocation return null instead of throwing a NullPointerException. The integration test should download the report with sysList=OMS,ACLog, configId 4701 and inOnly=true, then assert that it contains the report title and the inmate system's visitor "Brennan, Alice". I'll also update the class doc.